The header interceptor formats its error log through a general dispatch helper, not through the project's logging helper. Failures in AdsHeaderInterceptor should be logged with the error attached in the same way as other log-helper users, so messages stay consistent and easy to find.

AdsHeaderInterceptor swaps the placeholder "x-gaid" header for the ad id from InitManager. If anything in that path throws, it logs through Logger2.error with TAG and a message built by DispatchHelper.describeException("AdsHeaderInterceptor error: ", e). It then falls back to chain.proceed(chain.request()). That fallback matters: the request still goes out even when rewriting the header fails. The only thing wrong is that message formatting for logs sits in a dispatch-oriented helper. I want to build the message with LogHelper2.withError, which takes the same prefix and exception.

I keep the call shape, the prefix, TAG and the fallback the same, and change only the import and the one call. Other callers of describeException probably move too, so I need to search for them. I also need to confirm that withError returns a String usable by Logger2.error. A test should force the header step to throw and then check two things: the request still proceeds, and the logged text includes both the prefix and the exception details.